On the insurance renewal screen, tapping "I'm interested" before the service-location list has loaded crashes the app. Tapping it a second time after a failed or slow attempt sends every field twice, with the old values first. When the request fails or returns nothing, the user gets no message, yet the "current insurance company" label still switches to the company they picked, as if the renewal had gone through. What we want: ask the user to pick a location instead of crashing, have each press send only the current values, and show a network error on failure. The label should change only when the server actually replies.

In the click handler for mBtnImInterest, I read mSpServiceLoc.getSelectedItem().toString() directly. The location spinner has no selected item until its list loads, so getSelectedItem returns null and toString throws. Next, the fields are appended to insRenewValuePairs, a list that is never cleared, so each retry stacks another full set of pairs. In onPostExecute, a null or empty result shows no alert, but mTvCurrInsComp.setText runs on every path. A failed request therefore looks like a successful one.

The location check goes before the strLoc read. It shows "Please select location" and returns, the same way the other screens are being changed. I'm leaving the strNewIns read alone: the existing comment treats the company spinner the same way, but this fix targets the location spinner. I'll reassign insRenewValuePairs to a new ArrayList at the start of each request instead of calling clear() on the shared one. A new list means a task that is still running keeps the list it was given, which matters because the background task probably reads the field when it builds its request. In onPostExecute, the label update moves inside the non-empty branch. An else branch shows "Please check your network connection", the same text the sibling screens now use.

A test should cover three things. A click with an empty location adapter should show the alert and send no request. Two consecutive clicks should each send a single "user_id" pair. A null or empty result should leave mTvCurrInsComp unchanged and show the network message, while a non-empty reply updates the label.